Several public accessors on the streaming manager and the radio player service have misspelled names: getMmediaPlayer, releaseMmediaPlayer, getmDuration and getNotifcationText. They are confusing to read and easy to mistype. They should have the plain, correctly spelled names, with callers and tests updated to match.

StreamingManagerImpl exposes getMmediaPlayer, releaseMmediaPlayer and getmDuration. The names look like the mMediaPlayer/mDuration field-prefix convention leaking into method names, though the field here is plain mediaPlayer. BridafenRadioPlayer wraps these calls and also has its own getMmediaPlayer and a misspelled getNotifcationText. Its getDuration already delegates to getmDuration, so the manager's name doesn't even match the service's. I'm renaming to getMediaPlayer, releaseMediaPlayer, getDuration and getNotificationText rather than adding deprecated aliases. These are app-internal classes, so I don't see a reason to keep two names for each method.

Behaviour stays the same. Releasing still resets the player only if it is non-null, then sets it to null. The duration is still reported only while the player is playing. Every caller has to move with the rename: the service's reset path, its accessors, and the test that calls releaseMmediaPlayer. Anything else referencing the old names, such as activities reading the notification text, probably needs a look too, and compiling will catch any I miss. The existing test only needs the new name. It still checks that a fresh manager reports position 0 and that release is safe before any player exists.